The null-check helpers are called through an unclear Intrinsics class in the up package with one-letter methods (e, g, h). Readers can't tell which check each call does. These calls should use the standard Kotlin runtime Intrinsics and its descriptively named checks, with behaviour unchanged.

In TransactionsUserApiProvider's get, the builder argument, the loaded AppConfigResponse and the created Retrofit service each pass through a one-letter Intrinsics method imported from the up package. From the arguments I read h as the parameter check (it gets the name "builder"), e as the bare not-null assertion on appConfig, and g as the expression-value check (it gets the source-expression string). These match kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So I am switching the import to the Kotlin class and renaming each call. I am not adding hand-written null checks, because the Kotlin helpers keep the same exception types and messages that callers may already expect.

The message strings stay exactly as they are. That includes the truncated "builder\n .bas…tionsUserAPI::class.java)" literal. The same swap has to be made in the other classes that use up.Intrinsics. After that, I still need to check whether anything else uses the up class before it can go. A test should confirm that a null builder, a null config and a null created service each still throw, and that the messages for the builder and the created service name the parameter or expression.